The hand-written Moxy presenter binders call the PresenterField constructor with only a name, a tag and a presenter class. The Moxy version the project uses probably expects a presenter type as well, so these binders no longer compile against it. They should build again, with every presenter kept local to its view.

Each binder, including the one for LaunchScreenActivity, declares an inner presenterBinder that extends PresenterField with three arguments: the field name "presenter", a null tag and the presenter class. Its bind method then casts the MvpPresenter it gets to the concrete presenter and assigns it to the target's field. The Moxy library in use probably takes a PresenterType as the second constructor argument, ahead of the tag, so the three-argument call no longer matches. I will pass PresenterType.LOCAL explicitly and import it.

LOCAL is the right choice over GLOBAL or WEAK. Each presenter belongs to a single screen, and the launch presenter is built from the activity's intent, so nothing should be shared across views. I make the same edit in every binder so none of them is left out: payment info, checkout, basket, dish detail, sign-up, authorization, tab bar, additional menu and check code. The bind and providePresenter logic stays as it is. A test should confirm that each binder's field reports LOCAL, keeps a null tag and the correct presenter class, and that the project compiles.